The download manager no longer fits the rest of the app. The download model, the file helpers, the queue and its item type have moved to new packages, and the repository and watermark-listener methods now have different names, so this class does not compile against them. The saved-downloads list also has runtime problems. It shows nothing until some task event fires, and it keeps showing stale status or progress when a task changes. Downloads saved in the older database are not carried over. Re-adding an item that has a saved row uses the new request's path for the logo file instead of the stored one.

Right now `infoList` combines `dao.getAll()`, mapped through `fillStatus`, with `removeFlow`. `combine` emits nothing until every source has emitted once. `removeFlow` comes from a conflated channel that only gets values from task callbacks, so the list is empty on screen until a download starts, fails or completes. The second problem is where `fillStatus` runs. It is inside the `map` on the DAO flow, so it runs only when the database emits. When a task event arrives, `combine` hands back the same list with the statuses it had at the last DB emission. The whole point of pushing events into `removeEvents` is to refresh status, and that does not happen.

I'll make `removeFlow` start with an `onStart { emit(Unit) }` so the first DB result appears at once. I'll also move status filling into the combine lambda so it runs on every emission from either side. I won't keep mutating the rows Room gave me. Each row becomes a `copy()` and is filled there. `DownloadInfo` is a data class whose `status`, `offset` and `total` are `@Ignore` vars outside the constructor, so a copy starts at the defaults of 2, 0 and 1 and then gets fresh values. That also gives collectors new object instances, so a downstream equality or diff check is less likely to treat an update as a repeat. Because `removeFlow` now also needs to emit a plain `Unit`, I'll widen `removeEvents` to `Channel<Any>`. The value is never read, only the fact that it arrived.

Most of the rest is adapting to the moved types. `DownloadInfo` and `DownloadStatus` now come from `model`, and the file helpers from `app.file`. The queue is `app.download2.DownloadQueue` with `download.DownloadItem`. Its members are `queue`, `workersById` and `activeItems` instead of pending, the job map and paused, and `startQueued()` replaces the start-then-sync pair. Progress is now `downloadedBytes` and `totalBytes`. Workers expose `stopListener()` and `cancel()`. The row fields `notificationId` and `createAt` become `downloadId` and `startTime`. The overrides follow the base class, which still needs a look for the exact signatures: `findItem`, `add(Input)` and `updateFile`. The listener callback is now `onCompleted`, which the watermark-remover test already implements. The queue's callbacks become `onItemChanged` and `onItemDone`. I'll wire them to the handler objects with unchecked casts to `(DownloadItem) -> Unit`, and those handler classes need updating too. The holder singleton goes away. In its place, `init` launches the merge of the old database into `dao`, so earlier rows show up after upgrade.

Several fields become `@JvmField` and non-private. These are `application`, `fileCleaner`, `scope` and `removeEvents`, and `notifier` and `refreshInfo` also lose `private`. The handler classes and Java-side tests probably reach into them, and `@JvmField` gives them plain field access from Java.

In `add`, when a row already exists, the file-existence check already uses the stored path. The logo path, though, was built from `item.path`. I'll compute one `targetPath` and use it for both, so a re-add writes where the row says. The existing behaviours stay as they are: an active job for the same id is ignored, and nothing is enqueued if the target file exists.

For tests, I want three things pinned down. The list emits right after subscription with no task event. A task status change re-emits the list with updated `status`, `offset` and `total`. And pausing or resuming through `updateFile` moves an item between `queue` and `activeItems` with statuses 2 and 1. One more case: re-adding an id whose saved row has a different path should enqueue against the saved path.